The MGMTAPI message builders, ListCaResponse's among them, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructors, read the message class's alwaysUseFieldBuilders field, and read other.unknownFields in mergeFrom. This ties them to one protobuf runtime version. The builders should compile and behave the same against the protobuf runtime the project is moving to.

Right now the ListCaResponse builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-ca merge path both check MGMTAPI$ListCaResponse.alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these leans on a field or nested type the runtime owns, and that is what breaks when the runtime changes. The same pattern sits in AddCsrRequest, FailureDomain, CancelTaskRequest, ScrubSettings and the other MGMTAPI builders, so I am fixing them all the same way instead of patching each one differently.

I route every runtime-dependent access except the unknown-fields read through a single ProtoAccess helper. The constructor takes a plain Object and hands it to ProtoAccess.parent(parent). The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field. The unknown-fields path must carry the same data as before. A test should check three things: merging a ListCaResponse with unknown fields keeps them, merging a non-empty ca list into an empty builder adopts it, and a builder created with a parent still notifies that parent on change. ProtoAccess itself still needs writing and checking against the runtime.